The category list adapter stores a per-item width in a field, and its setter parameter, spelled "widthPertItem". That is a typo for "per item", and it makes the code harder to read and search. The field and the parameter should both be spelled correctly, with no change in behavior.

In CategoryListAdapter, a private int field, widthPertItem, starts at -1. The setWidth method takes a parameter with the same misspelled name and assigns it to the field. The Javadoc says the value is stored by setWidth and not read anywhere in this adapter. So the fix is purely a rename to widthPerItem. Because the field is private and the parameter name is local, callers of setWidth are probably unaffected. I still want a quick search of the project for any other use of the misspelling, for example through reflection or in a similar adapter.

I am keeping the method name setWidth and the -1 default exactly as they are. I also leave the field unused rather than deleting it, because removing it or wiring it into layout would be a separate decision from fixing a typo. No test needs new coverage. The project simply needs to compile, and existing calls to setWidth need to keep working unchanged.